When the drag operation in SuspendStreamJob finishes, its Boolean result is cast and then thrown away, so neither follow-up hook ever runs. The job should run the success hook when the result is true and the fallback hook when it is false. This must happen whether the operation completes at once or resumes later.

The state machine in SuspendStreamJob has two places where the drag outcome arrives. One is the resumption branch under label 3, which first calls Results.throwOnFailure. The other is the direct path, where dragResult comes back without COROUTINE_SUSPENDED. Both evaluate `result as Boolean` or `dragResult as Boolean` as a bare expression and then return Unit. The value is never used, so `callback` and `extra` are never invoked.

I want a single conditional in each place: on true, invoke `callback` cast to Hook, otherwise invoke `extra` cast to Hook. Then return Unit as before. Both paths need the identical change, or the behaviour will depend on whether the call suspended. I should check that `callback` and `extra` are really Hook instances at that point, because a null or a wrong type would now throw a cast failure. A test should cover both true and false outcomes, each once synchronously and once after suspension. It should confirm that exactly one hook fires. It should also confirm that a failure result still throws before any hook runs.